Several helpers in TimeUtils give wrong answers or fail outright. getDayByFormate throws instead of formatting the date string it is given. The day count between two dates can come out one day short when the span crosses a daylight-saving change. The "today" check can misfile timestamps just after midnight. getAge never rejects a birthday in the future. getHourTime overflows for larger hour counts and returns negative values. Callers rely on these for display and comparisons, so each should return the correct value for valid input, with no change to signatures or intended behaviour.

Each defect is small and local. getDayByFormate passes the raw String to SimpleDateFormat.format. That method expects a Date or Number, so it throws IllegalArgumentException on every call. The right fix is to parse the string first, and probably through getDateByString so the parse format matches the rest of the file. getAge calls Calendar.before with a Date. Calendar.before returns false for anything that is not a Calendar, so the future-birthday guard can never trigger. Comparing cal.getTime() with birthDay keeps the intended check. I prefer that to building a second Calendar.

The days-between method turns both dates into midnight milliseconds and divides by a day in integer arithmetic. Across a daylight-saving change the gap between two local midnights is an hour short or long. Truncation then drops a day on the short side. Rounding the quotient as a double to the nearest day absorbs the one-hour drift and still gives exact results when nothing shifts. It also handles negative spans symmetrically. The comment needs to describe rounding now, not truncation toward zero. In the "today" calculation, subtracting hours, minutes and seconds from current leaves its milliseconds in place. The baseline therefore sits up to 999 ms after midnight, and a timestamp in that window fails the timestamp >= today test. Subtracting current % 1000 puts the baseline on the second boundary. getHourTime multiplies in int and widens only at the return, so the result wraps once the product passes the int maximum, a few hundred hours in. Making one factor a long literal moves the whole product into long arithmetic. The comment changes to match.

Tests should cover these cases: getDayByFormate with a valid string returns formatted text instead of throwing; a day count spanning a DST transition in a zone that has one; a timestamp a few milliseconds after midnight classified as today; getAge with a future date throwing IllegalArgumentException; and getHourTime with a large value such as 1000 returning a positive 3,600,000,000.